Screens across the app check server responses against a hard-coded 200 to decide whether a request succeeded. That magic number is copied into many event handlers. Success should be judged against one shared definition, so the value lives in a single place and every screen agrees on it.

In WebPlayConfigurationActivity, the audio-information handler first clears groupSong. It then compares getAudioInformationEvent.mResult to a literal 200 before it parses mPara into an AudioInfoBean. The same literal is repeated in the handlers of MediaLibraryFragment, MediaLibraryActivity, ChangePasswordActivity, CommonUserInfoEditActivity, TerminalSelectFragment, BaseActivity and PlayTaskControlActivity. A shared success constant in ConfigUtil, which the project already has, lets each of these compare against one name. I import ConfigUtil in this activity and change only the comparison. The parsing and the list handling stay the same.

The constant has to be 200 so behaviour stays the same. Success still means an exact match, and everything else still falls to the existing branch. I need to add the constant to ConfigUtil if it is not already there, and it must be usable from both Kotlin and Java callers. Other handlers may still hold the literal and need a look. A test should confirm that a result of 200 still fills the song lists and that any other value does not.